Java callers of TelephonyObservers have to go through generated getters such as getSensorObserver() and getCellLocationObserver(), while other Kotlin classes in the codebase are being made to expose their state as plain fields to Java. The sensor, wifi, cell-location and link observers should be readable directly as fields from Java, consistently with that effort, without changing how they are built.

Today TelephonyObservers declares sensorObserver, wifiObserver, cellLocationObserver and linkObserver as ordinary Kotlin vals, so Java sees them only through getters. MonitorStartTask reads them that way, calling getSensorObserver() and getCellLocationObserver(). Many Kotlin classes across the code are getting @JvmField on properties that Java touches, so the pattern is to expose the backing field rather than add wrappers or hand-written accessors. Marking these four vals with @JvmField keeps their initializers unchanged: the constructor-time BatteryChangeReceiver and DisplayStateReceiver, and the Build.VERSION.SDK_INT >= S branches through FeatureSelector.select for the other two. I leave bluetoothObserver and the rest alone for now; MonitorStartTask still calls getBluetoothObserver() and similar getters.

The getters for these four disappear, so every Java caller must switch to field access. MonitorStartTask moves to observers.sensorObserver and observers.cellLocationObserver, and I still need to search for any Java use of getWifiObserver() or getLinkObserver(). The branches where the SDK is below S need a look: whatever those else arms produce is unchanged, so field access should behave like the getters did. A compile of the Java sources is the main check, plus a test that MonitorStartTask still registers the controller on both observers.